When the hot search words endpoint returns a successful response with a malformed body, parsing throws inside the network callback, and the caller is never told the request failed. A bad payload should be reported as a failure, just like an empty body, so callers can handle it.

Today the success path of the response callback in MallHotSearchWordsService checks that the response is non-null, successful and has a non-empty body. It then passes MallHotSearchWordsResponse.objectFromData(homeData) straight into callBack.onNetSuccess. When the JSON is malformed, Gson throws during that call. The exception escapes the callback, so neither onNetSuccess nor onNetFail runs, and the caller is probably left waiting. The existing comment even admits this.

I'll parse into a local variable first and wrap only the parse in a try/catch on RuntimeException, which is what Gson's parse errors are. On failure I call callBack.onNetFail(null) and return. That matches what the empty-body branch already does. I keep onNetSuccess outside the try on purpose. If the whole call sat inside it, an exception thrown by the caller's own success handler would be mistaken for a parse error and could fire onNetFail after onNetSuccess. The comment should be updated to describe the new behavior. A test should feed a malformed body and assert that onNetFail is called once and onNetSuccess never is. A second test should check that a valid body still reaches onNetSuccess.